The login tests never go through the real login flow. The success path of the login screens opens the main screen, which used to be looked up by class name before it existed, so the tests built a LoginViewModel by hand and checked only the LoginModel it returned. The main screen now exists. The tests should log in by tapping the real controls on each screen: WeChat, tourist, phone with password, and SMS code. They should then check that the user is stored and that the main screen opens in place of the login screen.

Right now the `login` helper in LoginTest builds a `LoginViewModel` against the Robolectric application. It attaches a `LoginResultListener`, runs a lambda such as `oauthLogin`, `touristLogin`, `login2` or `loginByCode2`, and waits until either a `LoginModel` or an error arrives. The screens are launched only to set up context. Nothing they do after a successful login is exercised. The comment on the helper explains why: the success path opened a main screen found by class name, and that screen was not built. With `MainActivity` now in `com.talbevia.live.activity.main`, that reason is gone, and the tests should cover what a user actually sees.

I'll replace the helper with `assertLoggedIn(screen: Activity)`. It waits until the screen `isFinishing`, asserts `UserInfoManager.hasLogin()`, and checks that the next started activity's component class name equals `MainActivity::class.java.name`. Checking the intent by class name follows the pattern the test already uses for the `web.WebActivity` check, and it means I don't have to wait for the main screen to come up. Going through the real buttons also covers the agreement checkbox. So the WeChat and tourist tests start from a login screen where `cbAgree` has been clicked, then click `loginByWeixin` or `ivLoginTourist`.

Both password tests log in with a number and a password, and both code tests send for a code and submit it. I'll pull those steps into `passwordLogin(password)` and `codeLogin(code)`. `codeLogin` types the number, taps `tv_time_count`, and waits for it to go disabled. It then reads the code the fake server put in `smsOutbox` and passes it through a transform. The happy path uses the code unchanged, and the refusal path substitutes "000000". The refusal tests no longer catch an `AssertionError` from the view model. Instead they wait for the toast: "账号或密码错误" after `btn_login` is re-enabled, and "验证码错误" directly. Then they assert `hasLogin()` is false. For the wrong code, waiting on the toast text itself is the only settle point, because nothing on the screen is re-enabled in a way I can rely on.

Some assertions can't be carried over. The WeChat test checked `isNewX` on the first login and the same uid on a second login. The tourist test checked a uid above 10001 and a non-empty token. With only the UI to drive, a repeat login from a finished screen is awkward, and the model isn't available. The phone test can still pin its uid through `UserInfoManager.getUserId()` equal to 10001, so I keep that one. It's probably worth looking at whether the stored user info exposes enough to restore the tourist and SMS uid checks later.

Cleanup: drop the imports of `LoginModel`, `LoginViewModel`, `Platform` and `RuntimeEnvironment`, and add `Activity` and `MainActivity`. StartTest has the same stale assumption. After the splash with a stored login it asserted that no activity was started next. It should now expect `MainActivity`, since the splash hands off there too.

The tests should establish that each login path ends with the login screen finishing, a stored user, and an intent naming `MainActivity`. Wrong credentials should produce the specific toast and no stored user. One edge case to watch is state leaking between tests through `UserInfoManager`. If a successful login in one test persists into the next, the `assertFalse(hasLogin())` checks would fail for the wrong reason. The test setup's reset behaviour needs a look.